When a user saves a new bank account on the re-KYC bank screen and the penny drop succeeds, the saved record should store the verification date in the same day/month/year layout the forms use, not some other format. When the user goes back to the bank tile, the saved account should still show as the default account if it was marked that way. Both facts feed the eSign step and what the user sees. A test should pin this behaviour down.

The existing bank tests fill the RKYCBankFrag form from the NewKycActivity hub, attach a proof, and check the validation message or the fields that come back. No test covers two details of the saved record. One is the penny-drop verification timestamp that goes into Constants.bankData. The other is whether the default-bank choice survives when the tile is reopened. Either could break without anyone noticing. The date could be written in the verifier's raw layout, and the checkbox could come back unchecked because the reload does not read the flag.

I want a single end-to-end test that follows the same path as the neighbouring cases. It fills IFSC, MICR, bank name, account number, owner and branch, ticks chkDefaultBank, picks a document, and saves. It expects the validated-successfully message. The stubbed penny drop verifies the account at 2024-01-01 10:00:00, so the record should contain the tilde-delimited field "01/01/2024 10:00:00". Matching the delimiters checks both the field boundary and the layout, not just a substring that happens to fit. Next the test clicks llBank again. It waits until a new RKYCBankFrag instance is showing, distinct from the first screen, so it does not read the old view by mistake. Then it asserts the checkbox is checked.

If the code currently keeps the wrong date format or drops the default flag on reload, the bank save path or the fragment's restore logic still needs a look. I expect the test to expose that, and any fix belongs there, not in the test.